Two parts of taking or choosing a photo for a page's file input leave the page waiting. If the system recreates the photo-taking screen while the camera app is open, for example after a rotation or a memory reclaim, a second camera is launched and the first photo is lost. If the user refuses the camera or storage permission, the page's file chooser never gets an answer. In both cases the upload flow should complete: the recreated screen should keep waiting for the same photo, and a refusal should answer the page with no file.

Today TakePhotoActivity calls takePhoto() unconditionally in onCreate. takePhoto() builds a BGAPhotoHelper capture intent that points at a file under the cache's BGAPhotoPickerTakePhoto directory and starts the camera with startActivityForResult. When the activity is recreated while the camera is still in front, onCreate runs again. It fires a second capture intent with a fresh output file, and the photo the camera is writing goes to the first file, which nothing waits for any more. The fix is to take the photo only when savedInstanceState is null. A recreated instance then just waits for the result of the camera that is already open. I also want the IOException branch in takePhoto() to finish() the activity. Otherwise a failure to create the file leaves an empty screen that never returns a result to WebActivity.

Gating on savedInstanceState is the least I can do. Storing a flag in the bundle would say the same thing. I do need to check that the recreated instance can still find the file the camera writes to. BGAPhotoHelper is rebuilt in onCreate with the same directory, so whether its remembered file path survives recreation still needs a look. The test settles this by writing the PNG at the path taken from the first capture intent's EXTRA_OUTPUT and expecting a compressed answer.

The second problem is in WebActivity.onPermissionsDenied. For every request code it shows the "你的权限未开启" dialog with 取消 and 设置 buttons. For the file chooser's camera and storage request, 1017, that means the page's ValueCallback is probably never called, so the input stays stuck. For 1017 I hand the denial to super.onPermissionsDenied, the FileChooseContainerActivity handling, so it can answer the page. I expect that answer to be null, but the base class still needs a check that it really does. Other request codes keep the settings dialog.

In the camera test I keep the ActivityController instead of calling get() straight away, because I need controller.recreate(). After the recreate, the new instance must not have started another activity for result, so I assert null from getNextStartedActivityForResult. Delivering the camera's result also changes. receiveResult matches the intent against ones that instance started, and the recreated instance started none. So I use callOnActivityResult with the first capture's requestCode, which is what the system would deliver to the new instance. After that the activity must be finishing, and passing its result back to WebActivity must produce the compressed answer as before.

For the refusal I extend the null-answers test and rename it to refusedCancelEmptyAndFailedChoicesAnswerNull. I grant only READ_EXTERNAL_STORAGE, open the chooser, and answer the permission request with a refusal through WebPages.answerPermissions. The recorded answers must then be exactly one "null", before grantAll() and the existing cancel, empty, failed-compression and camera-cancel cases. That shifts the counts: the failed-compression wait now expects 5 answers, and the final list has six "null" entries. The toast "压缩失败" is still asserted.

Edge cases worth keeping in mind: the recreate happens before the photo file exists, and that is the realistic order. A camera cancel after recreation should still finish with RESULT_CANCELED, and the existing cancel case covers the non-recreated path. The permission case has to answer exactly once, so that the later list comparison catches any duplicate answers.